The shared boundary view model is being reworked: its device list is no longer a plain assignable property, and its LiveData values may now be null. The boundary home preview fragment must keep building and working against it, without crashing on null updates.

Right now the preview fragment assigns the split device list straight to `viewModel.normalDeviceList` before opening the config screen. It also assumes that `tempDeviceItemDTO` and `deviceUpdatedEvent` always deliver non-null values: it reads `tempDevice.deviceName` in a log call and calls `jsonData.isNotEmpty()`. With the reworked view model, the list is set through `setNormalDeviceList`, and the observed values come through as nullable. So the direct assignment no longer fits, and a null emission would break the observers.

I switch the assignment to `setNormalDeviceList(newDeviceList)`. In the `tempDeviceItemDTO` observer I return early on null, before logging and before `refreshVideoItem`. For `deviceUpdatedEvent` I use `isNullOrEmpty()`, which matches what the config fragment already does. Now `onReceive` runs only for non-empty JSON. The config fragments that read `normalDeviceList` are changing to `filterNotNull()`, so null entries are handled there. A test should check two things: a null temp device leaves the preview untouched, and a null or empty update event never reaches `onReceive`.